The pair penalty dialog in the pair board screen encodes the penalty type as the bare integers 0 (matchpoint) and 1 (percentage). It uses them both to decide the toggle state and to save the penalty. Magic numbers like these are easy to mistype or let drift from the penalty-editing code that defines what each type means. The type should be expressed through the shared named values, with the saved data and on-screen behaviour left exactly as they are.

Right now BRCPairBoardFragment checks mPenalty.getPairPenaltyMPType() == 0 to decide whether the penalty type toggle starts checked and the NS/EW matchpoint fields are enabled. On save, it calls setPairPenaltyMPType(0) on the matchpoint branch and setPairPenaltyMPType(1) on the percentage branch. The comment says any non-zero value means percentage. The meaning of these numbers lives only in that comment and in whatever BRCEditPairPenalty does with them, so the two places can fall out of step. I'll point all three sites at the named type constants on BRCEditPairPenalty: sPENALTY_TYPE_MATCHPOINT in the comparison and the first setter, and sPENALTY_TYPE_PERCENTAGE in the second. I'm reusing that class's names rather than inventing a fragment-local constant so there is one definition of the type codes. I still need to confirm they are accessible static ints and equal 0 and 1, so stored penalties keep their meaning.

This is a pure renaming with no change in behaviour. The equality check stays a check against the matchpoint value, so any stored type other than matchpoint still lands in the percentage path. The same cleanup is happening alongside in other fragments for partner count, page sizes and member number length, and this file is one part of that. A test should pin the round trip: saving with the toggle checked stores the matchpoint code, and reopening a penalty with that code checks the toggle and enables both MP fields. Saving with the toggle unchecked should store the percentage code and leave the toggle unchecked on reload.